Several ODF element classes, including the presentation event-listener element, do not use the project's own XML reader and URI-mapping writer API. They call reader and writer methods under names that disagree with it and with each other across files (for example, "has next node" versus "has next" versus "read next"). The element reader and writer code should work against the real reader and writer API, with the same names in every element class. Reading an event listener's attributes and child elements, skipping unknown children, and writing the element back out must all keep their current behaviour.

The event-listener element reads its content in a loop that stops on an end-element node (node type 15) whose name equals pName. The loop is driven by reader.hasNextNode() and, after an unknown child has been skipped, by !reader.atEndOfElement(). Unknown children go through reader.skipElement(). Attributes are walked with moveToNextAttribute() and read through getAttributeName(), getAttributeLocalName() and getAttributeValue(). On output, the element opens with writer.strictMode(prefix, elementName, null) and closes with writer.endElement(). Those names do not match the XmlReader and UriMappingWriter calls that the rest of the code relies on. The sibling classes make this plain: FixedTextElement uses isEndOfElement() and hasNext(), and CoveredTableCell uses readNext(). The same operation goes by three different names, so at least some of these calls cannot resolve.

The reader these classes receive follows the familiar pull-reader shape. read() advances and reports whether a node was read. isEof() marks the end of input. skip() jumps over the current node and its subtree. While the reader is positioned on an attribute, getName(), getLocalName() and getValue() describe that attribute. On the writing side, writeStartElement and writeEndElement form the matching pair. strictMode is an unclear name for something that opens an element, and moving to writeStartElement makes the pairing with writeEndElement obvious. So the fix is to call the real methods, not to add aliases. Aliases would leave three competing vocabularies in place and spread the confusion further.

The loop shape carries the one subtle point. After skip(), the reader already sits on the node following the skipped subtree, so toRead is set and the next iteration must not call read() again, or it would step over a sibling or over this element's own closing tag. With the condition toRead && !isEof() || read(), the current node is reused when something was just skipped and the stream is not exhausted. Otherwise the loop advances. Java's && binds tighter than ||, which gives exactly that grouping. If skip() lands on the closing tag of pName, the type-15 check at the top of the loop ends the scan. If it lands at end of input, isEof() makes the loop fall back to read(), which returns false.

For attributes, the bare "xmlns" test keeps comparing against the attribute's qualified name, now through getName(). Prefixed declarations therefore still fall through to the local-name lookup and then to the qualifiedName(reader) fallback, as before. Both switches are edited the same way and must stay mirrored, as the existing comment asks. The verb parsing keeps its & 0XFFFFFFFFL mask, so "-1" still maps to the unset default. The write path keeps writing event-name and action unconditionally and still writes the sound child before closing.

The same renaming has to happen in every element class that uses the old names, not only here. ScriptEventListenerElement, CoveredTableCell and FixedTextElement all need it, and probably others too. I should search the project for hasNextNode, atEndOfElement, skipElement, getAttributeValue, getAttributeName, getAttributeLocalName, strictMode and endElement to catch the rest. A stray call in one class would leave that class on the wrong API. I also need to check that skip() on this reader leaves the position on the following node, as the loop assumes.

A test should parse an event-listener that has an unknown child directly before a presentation:sound child, and assert that the sound is still picked up and the closing tag ends the scan. Another case should put the unknown child last, right before the closing tag. The test should check that a bare xmlns attribute is ignored and that prefixed attributes such as script:event-name and xlink:href are assigned. It should also confirm that verb "-1" reads back as 4294967295. Finally, a round-trip write should produce a balanced element containing event-name and action.